The power bar binding base still extends the unclear P0.r_2 class and takes a P0.f_2 component, while its sibling bindings are being moved onto the standard androidx data binding types. The power bar base should sit on the real data binding base and component, so that all bindings share one readable, consistent foundation.

Today AbstractPowerBarBinding extends P0.r_2 and its constructor takes a P0.f_2 component. It forwards root, DEFAULT_FLAG and the component to super, in that order. The names say nothing about their role, but in use they probably act as ViewDataBinding and DataBindingComponent. The volume bar, TV brand, ad, template, media and search-hit bases are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and the power bar base should match them. Keeping it on P0.r_2 would leave one binding on a different base class from the rest.

The switch is not only a rename. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to become super(component, root, DEFAULT_FLAG), otherwise it won't compile or the arguments end up in the wrong slots. DEFAULT_FLAG stays 0, so the subclass still observes no fields. I need to check that the concrete subclass and any inflate helpers overriding P0.r_2 methods now override the ViewDataBinding counterparts, such as executeBindings and onFieldChange. I also need to check that callers passing P0.f_2 now pass a DataBindingComponent. A test should inflate the power bar and confirm every view field is bound and that the binding executes without error.